On the video detail screen, when loading a later page of comments fails, the list stays stuck in its loading state. The failed page is also skipped for good. Instead, a failed later page should end the load, and the same page should be requested again on the next load-more.

Right now VideoDetailFragment's load-more callback increments page before it requests comments. onResponseError only shows the tips toast. So the page counter stays advanced, and mRecyclerView never hears that the load finished. The footer probably keeps the list in a loading state, and any later attempt would ask for the page after the one that failed. The fix belongs in onResponseError. When page is greater than 1, I take page back by one and call notifyMoreFinish(false), which leaves load-more open. The first-page failure is left as is, because there is no load-more state to end. VideoBlackFragment has the same flaw and gets the same treatment, and its load-more comment needs updating too.

In the VideoDetailTest paging test, I make the "videoComment" endpoint fail before scrolling to the end. The test waits until the toast reads "服务器繁忙，请稍后重试" and then clears the failure. It scrolls up and back down to trigger load-more again. Then it checks that the list reaches 25 items, which proves the retried page arrives and a short page still ends paging.